The automatic serial-number dialog for treatments no longer builds. The serial and stock helpers it relies on have moved to a new package and been renamed. The Room DAOs have also been renamed, and several model accessors have changed shape, some from properties to functions and some from setters to properties. The dialog still calls the old names. It needs to be brought in line so that assigning serials automatically, filtering serials by single-assign rules, resetting a billing's serials and recalculating stock all work exactly as they did before. Until then, vets cannot assign serial-tracked stock to treatments.

The dialog watches `serialNumberViewModel`'s finished flag. On each true value it loads the candidate serials for the billing line (`welneTro`) and, for single-assign items, shows the animal-count fields. On confirm it builds a `SerialsUtil` and asks it to assign serials automatically, then recalculates stock. The reset path removes the billing's serial rows, zeroes the quantity, re-syncs stock through `StockHandler`, and raises the flag again when `end` is true. All of this is written against an older API surface: `si.ralsaren.vet.misc.utils.SerialsUtil` and `StockUtil`, a `isFinished()` function on the view model, `treatmentWelneTroSerialNoModel()`, `treatmentWelneTroModel()` and `offlineIdentStockModel()` DAO accessors, Kotlin-style properties such as `isSerialNumberSingleAssign` and `currentQty`, and setter calls such as `setSelected(...)`. Those surfaces have moved, so the file no longer compiles.

This is a rename-and-reshape migration, not a logic change, so I keep every branch and condition intact. Both utilities now come from `app.serials`. `isFinished` is read as a property. `isSerialNumberSingleAssign()`, `isSelected()` and `getCurrentQty()` are calls, and `selected` is assigned directly. On the DAO side, the two "other billings using this ident" queries become `findOthersByIdent` (group) and `findOtherByIdent` (per animal). The per-billing lookup becomes `findBySubNoAndNo`. The stock wrapper reload goes through `stockSerialDao().getSerialsByIdent`, and billing writes go through `billingDao()` with `updateOne`. `autoSerialNumbers()` becomes `saveSerialTreatment()`, and `StockUtil.saveSerialBilling` becomes `assignBillingSerialWithQty`. I could add compatibility shims with the old names instead, but that would only spread the old vocabulary further. Updating the one caller is cleaner.

A few details need care. `SerialsUtil` now probably wants a mutable list, so I pass `serialList!!.toMutableList()`. That creates a new list but shares the same element objects, so the `anStock` subtraction it performs on the `serialNoRoom` of each serial it takes stock from is still visible through the dialog's wrappers. Any add or remove on the list itself would not be visible, and I should confirm the dialog never relies on that. `assignBillingSerialWithQty` probably takes a non-null billing, so I add `!!` on `treatmentWelneTro`. At that point the dialog has already dereferenced `anNo`/`anSubNo` with `!!`, so this adds no new failure mode.

The old quantity-sync call on the billing DAO was `updateAnQytWhenChangeTreatmentSerialNo`. I map it to `countByQIdNo(anNo, anSubNo)`, the same call the stock utility now uses after deleting serial rows. I still need to look at whether it really rewrites the billing's quantity, since the comment above the call promises it does. The wrapper check `setItemWithStockWrapper?.getCurrentQty() != null` probably now reduces to a non-null check on the wrapper if `getCurrentQty()` returns a non-null value. That matches the old intent closely enough, though I should verify the return type.

The single-assign branch keeps its meaning. It offers only serials not marked selected on other billings, marking each one "T" or "F" by whether it appears there. Non-single-assign items keep every serial with current quantity at or above zero. The `!!` after `isSerialNumberSingleAssign()` behaves as before, throwing when `setItem` is null. The older code had the same behaviour, so I leave it alone.

A test should cover four things. It should check that auto-assignment on a due-date item consumes the earliest-expiring serials first and stops once the missing quantity is covered. It should check that single-assign items hide serials already used on another billing in both the group and per-animal cases. It should check that a reset deletes the billing's serial rows, leaves `qtyRequired` at zero and re-raises the finished flag only when `end` is true. Finally, it should check that the observer handles each true signal once.